The GetMessages failure handler and its sibling classes hold count and dataRef as the opaque type j.a0.d.z. These references should use the standard Kotlin reference holder that the handler code already writes through `element`. Readable, standard types make the message-fetch error path easier to follow and keep it consistent across Java and Kotlin.

Right now GetMessagesFailureHandler stores count and dataRef as j.a0.d.z fields and passes them on to SsiActionHandler.routeFetchError. That function logs count.element and dataRef.element when a fetch fails. The class comment says it keeps references rather than copies. That is the point: routeFetchChain bumps count and sets dataRef on each message, and the error handler has to see those updates. The name j.a0.d.z is unclear. Its only contract is a mutable `element` slot, and Kotlin's Ref.ObjectRef offers exactly that, so I am switching to kotlin.jvm.internal.Ref.ObjectRef.

This cannot be done one class at a time. GetMessagesMapper, GetMessagesConsumer, and the GetMessages branch in SsiActionHandler all share the same instances, and routeFetchChain, routeFetchInbound and routeFetchError take them as parameters, so every signature has to move together. While I'm in there, I'll replace j.s and j.s.a in the wallet-delete path with kotlin.Unit. A test should check that an error after several messages logs the latest count and message, which confirms the handler still shares the references.